Live events opened after the betting hub's connection has stayed down longer than the hub keeps trying to reconnect never receive price changes, even once the site's hubs are back. The page loads its prices, but the odds on it stay frozen because the event's channel is never joined. Once the hubs return, opening a live event should again subscribe to its updates, so users don't bet on stale prices without knowing it.

Today `joinAtChannel` and `joinAtChannels` queue a join and call `startWebSocket` only when there is no `hubConnection`, or when the connection is `Disconnected` while `isConnected` is still true. Any other state that isn't `Connected` just queues the join in `pendingJoins` and relies on the connected callback to send it. After the hub gives up reconnecting, `hubConnection` holds a different object whose state is `Disconnected`. `isConnected` is probably false by then. So the join lands in `pendingJoins`, nothing ever starts the connection, and the connected callback never fires to send it.

I could try to make the give-up path start the new hub itself, or flip `isConnected` at the right moment. But the old comment's idea that a "new hub not yet started" can wait for the connected callback is exactly what fails. The simpler rule is that a hub in `Disconnected` is dead whatever `isConnected` says. In that case the join is queued and `startWebSocket` runs. Connecting and reconnecting hubs still just queue. I need to check that `startWebSocket` copes with a fresh, never-started connection and doesn't start twice when several joins arrive together. I also need to check that `addIfNotContains` keeps repeated joins from piling up.

The test should reproduce what a user goes through. Open the live page and take the backend's hubs down until the `cacheSB` hub replaces its connection with a `Disconnected` one, waiting up to 60 seconds. Then bring the hubs back and tap the Athens event. Expect the backend to see the page watching `event-<id>` on `EVENT`. After the channel's first two seconds, change a price and wait for 2.50 to show on the page.